Bus subscriptions in the market domains presenter, and in many other presenters, filter events by bare integers such as 73, 20, 78 and 81. A reader cannot tell what an event means without hunting down whoever posts it. Comments and Javadoc also describe behaviour in terms of "type 73" or "type 78", which explains nothing. Each event type should be referred to by a meaningful name that senders and receivers share, with comments updated to match. The point is that the wiring stays readable and a mistyped number cannot quietly break a subscription.

Right now MarketDomainsPresenter.subscribeToBus sets up four RxBus subscriptions. Each one filters on a literal integer. 73 carries a Pair of position and MarketDomain, where entries with position -1 are dropped. 20 launches the search tab. 78 triggers refresh(true). 81 carries a MarketDomainsFilter. The class Javadoc and the comment in the reload handler both refer to these only by number. The other presenters follow the same pattern: 72 for checkout completion, 77 for market setup, 66 for inquiry checkout sent, 56 and 62 for ticket notes, 59 and 82 for inquiries, 70 for transaction SSE. TransactionPresenter also posts new Event(68).

The cause is that there is no shared vocabulary for event types, so every sender and receiver has to agree on magic numbers. My plan is to give each event type a named constant on Event itself. Event is what every subscriber already imports and inspects, and it is what senders construct. An enum would be stronger, but getType() returns an int and callers compare with ==. Moving to an enum would change the Event constructor and every send site across the project. Int constants keep the values and the comparisons exactly as they are, so runtime behaviour does not change.

In this file I replace 73, 20, 78 and 81 with MARKET_DOMAIN_LIST_POSITION, SEARCH_FRAGMENT, ADD_DOMAINS_MARKET_FINISHED and MARKET_DOMAINS_FILTER. I also rewrite the two comments to use those names. The note about the position handler calling the view on whatever thread the event arrives on stays true, because I am not touching its schedulers. Each constant must hold exactly the old value: a wrong number would silently stop a subscriber from firing, and nothing would fail at compile time. The senders of these events elsewhere in the project still need a look, so they can use the same constants instead of literals.

A test should pin the constant values to the old integers: 73, 20, 78, 81 here, plus 72, 77, 66, 56, 62, 59, 82, 70 and 68 in the other presenters. It should also post an event of each type on RxBus and check that the matching presenter reacts. For example, MARKET_DOMAINS_FILTER should apply the filter and ADD_DOMAINS_MARKET_FINISHED should reload from page one.